The chat-room template editor drives its background strip toggle through helper calls with opaque names like `com.c.a.a_2.a` and `.d`, so nobody can tell what they change. The view calls should say which property they set, matching the other view code, with the toggle behaving exactly as today.

The toggle in `ChatRoomTemplate01` has two branches. When `containerShown` is false, it calls `a_2.a` on `editBgLayout` with `scrollX` and `a_2.d` on `view` with -1f, focuses the default button, and sets the flag. Otherwise it calls them with 0 and 1f and clears the flag. In this usage `a` sets horizontal scroll and `d` sets horizontal scale, so -1f mirrors the view. That is unclear from the names, and the same unnamed helper is spread across the other view classes, where `a` with a float argument in `resetView` is alpha.

I'll use nineoldandroids' `ViewHelper` and call `setScrollX` and `setScaleX`, the same mapping the other classes take on. I'm not building a new wrapper.

The branches must stay paired. The comment talks about translation, but what the calls do is set scroll X. I'll keep that exactly and not switch to `setTranslationX`. I still need to check that `ViewHelper` is on the build path.

A test should toggle twice and confirm:
- the first toggle gives scroll X equal to `scrollX` and scale X of -1.
- the second toggle restores scroll X of 0 and scale X of 1.
- `containerShown` alternates.